In the chat screen, updating a stored message record can fail. This happens for a message that gets bound before its delayed insert has given it a key. Today that failure goes unhandled and unlogged. It should be logged instead of escaping, because an unhandled Rx error can crash the app. A stale layout name in a comment should also be corrected.

In ChatViewModel, updateMsgRecord subscribes to model.updateRecord(message) with only a success consumer, which does nothing. A message can be bound to the UI and updated before its delayed insert has run, so it has no key yet. In that case the update probably fails. With no error consumer, RxJava sends the error to its global handler, which can crash the app, and nothing useful reaches the log. Swallowing the error is acceptable here: once the delayed insert runs, it stores the message whole, so the pending update is not lost. I add an error consumer that calls LogUtils.e with the throwable's message. I prefer that to guarding for a missing key before calling updateRecord, because the insert already covers that case. A short comment explains why the failure is harmless.

Separately, the comment in setDefaultSystemMessage names item_chat_ai as the layout for type 7. I change it to im_chat_recycler_receive_text_item to match the current layout. A test should check that calling updateMsgRecord on a message with no key does not raise an uncaught error. It should also check that the later insert still persists the message.